The screen tests each carry their own copy of the "wait until" helper, and the copies have drifted apart. The coin and game tests and the manifest/messaging tests advance the main looper's clock while they wait, because their screens animate. The shared helper does not, and the main-screen tests call theirs `waitFor`. I want one shared wait that every screen test uses, with the looper clock advanced only where a test asks for it, a real 30-second limit, and a failure message that lists the server's unanswered requests. The test files should keep only what is specific to them.

The coin and game test class has a private `waitUntil`. It loops 600 times. On each pass it idles the main looper with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, checks the condition, and sleeps 50 ms. If the condition never holds, it throws "condition not met; unanswered: …" using its own `server`. The shared helper file has a `waitUntil` with almost the same loop, except it calls `idleMainLooper()` with no time argument, so the looper's clock never moves. The manifest test holds a third copy with the clock behaviour, next to its own `signIn` and `start`. The main-screen tests use a helper named `waitFor`. The copies differ only in whether the clock advances, and that difference is easy to lose when a test moves or a helper is copied again.

The clock matters to these screens. The coin, gacha, slot machine, quiz and tarot screens post delayed work for their animations. Idling without moving the clock would leave those callbacks pending, and the conditions would never turn true. The main-screen tests wait today without the clock, and advancing time there could change what they see. So I add a `clock` parameter to the shared `waitUntil`. It defaults to false, which keeps the current callers' behaviour, and when it is true the helper idles 50 ms of looper time per pass, the same as the private copies did.

I also replace the 600-iteration counter with a wall-clock deadline 30 seconds after the start. The loop still idles, checks `done()`, then sleeps 50 ms, but it now stops once `System.currentTimeMillis()` passes the end. The old counter said nothing about real time: each pass costs its sleep plus however long idling the looper takes, so "600 passes" was only roughly 30 seconds. The deadline check comes after the condition check, so a condition that turns true on the last pass still counts. The message becomes "not reached in 30 s; unanswered: …", and it reads the unanswered requests from `StandInServer.start()`, as the shared version already does.

In the coin and game test class, I delete the private `waitUntil` and change every call to `waitUntil(clock = true)`. That covers sign-in, the redeem dialog, the quiz profile, the coin home and ranking, the activity list, tarot, gacha and the slot machine, so each one keeps the timing it had before. The imports that only the deleted helper and the old local setup used go too: `ShadowLooper`, `TimeUnit`, `Robolectric`, `RuntimeEnvironment`, `Activity` and `ViewGroup`. That assumes `start` and the text readers now come from the shared file, which I still need to confirm. This class keeps its own `signIn`, because it signs in through the login screen and can add a Facebook token.

Outside this class, the manifest test drops its private `signIn`, `waitUntil` and `start` and calls `waitUntil(clock = true)`. So the shared file has to provide `signIn` and `start` with matching signatures. The new imports there (`LoginUtil`, `i`, `MotionEvent`, `SystemClock`) suggest that sign-in and tap helpers move into it. The main-screen tests switch from `waitFor` to `waitUntil` without the clock. I still need to check whether any other test uses `waitFor` and whether it can be removed.

A test run of the whole suite should pin this down: every converted test passes as before. Waits without the clock keep their earlier behaviour. Waits with the clock still drive the animations to their final text. A condition that never holds fails after about 30 seconds, with the unanswered requests in the message.